The search filter screen, along with many other activities, dialogs, fragments and view holders, has its view fields marked for Butter Knife injection without saying which view each one maps to. A binding without an id cannot be resolved, so these screens cannot compile or cannot bind their views, and the filter screen cannot show or update its location, category, price and image options. Every bound field in the search filter fragment should map to the matching view in its layout, so the screen inflates and behaves as intended. The same fix applies to the other affected screens.

Right now AbstractSearchFilterFragment declares over two dozen view fields with a bare @BindView annotation. Among them are addressButton, areaHeader, areaRadiusSeekBar, categoryButton, editPriceMin and editPriceMax, priceFreeSwitcher, textEditAddress, wholeCountryButton and rootView. Butter Knife's @BindView needs an id argument. Without one the annotation processor has nothing to resolve, so the build fails or the binding can't be generated. The fragment holds an Unbinder, so it does call ButterKnife.bind, and every field it later touches depends on that binding being correct.

The fix is to give each annotation the resource id of the view it stands for. The field names and types map cleanly onto a consistent naming scheme in the layout. Everything is prefixed fragment_search_filter_. Location controls live under _location_: radio_address, radio_country, area_header, area_slider, area_value_min and area_value_max, radius_group, map_progress, button_find_location, text_edit_address and text_input_address. Category views are category_button, category_name, category_icon and category_button_group. Price views are text_edit_price_min and text_edit_price_max, text_input_price_min and text_input_price_max, price_group, price_free_button and price_free_switch. Others are only_ads_with_images_button and only_ads_with_images_switch, start_button, start_progress, layout for the CoordinatorLayout and root. I want to check that each id actually exists in the fragment's layout. I expect it does, but a typo would only fail at compile time against R, which is at least loud.

One pairing deserves care. parentCoordinatorLayout goes to _layout and rootView goes to _root. These are two separate views, and swapping them would compile without complaint. The same applies to the min and max pairs for price and area captions: swapping them type-checks fine but shows the wrong values. Group fields bind to ConstraintLayout Group ids and must stay Group, not View.

I considered dropping Butter Knife for manual findViewById calls or view binding. But the rest of the class, and the many other classes with the same defect, all use the annotation pattern. Supplying the ids is the smallest change that restores them without changing how binding is done.

The same bare-annotation problem appears in other classes too, and each gets its own ids in the same way. These include OpenSourceActivity, WebViewActivity, BlockConversationDialog, CategoryActivity, PhoneVerificationActivity, several view holders, and the autopush frequency fragment. Many activities share full_screen_toolbar, but PhoneVerificationActivity uses toolbar and the picture viewer uses toolbar_actionbar, so I must check each class against its own layout rather than copy ids across. Non-view fields such as presenter, unbinder, numberFormat and the price subscriptions stay unannotated and untouched.

For verification, the build itself pins most of this down, because every R.id reference must resolve. Beyond that, a fragment test that inflates the search filter screen should assert every bound field is non-null after binding. It should also check that the min and max price inputs and the address and country radio buttons refer to the expected distinct views, so an accidental swap gets caught.